Every screen's requestPermissions() checks the permission state twice in a row: once inside the early-return guard for a prior denial and again for the request itself. I want one check per call, with unchanged behaviour, so the guard is easier to read and the screens stay alike.

Today the method first returns when permissionsDenied is set and checkPermission() is false. It then calls checkPermission() again to decide whether to ask. This gives the right outcome, but the state is evaluated twice. The denial rule also sits apart from the branch it really belongs to. I'll move the permissionsDenied return inside the existing if (!checkPermission()) block. The guard then applies only where permissions are missing, and the comment moves with it. The logic is equivalent. If denied and still missing, nothing is requested. If denied but granted in the settings since, the block is skipped just as before. If not denied and missing, the request goes out as before.

The same pattern appears in OAMainActivity, MarkOldActivity, MarkActivity, CMainActivity, VMainActivity, MainActivity and another screen. I'll change them all in the same way so they don't drift. A test should pin down all three cases: no request after a denial while permissions are still missing, no request once they're granted, and a request when none were denied.